When I reorder or pick news channels in the channel editor, the saved edit keeps only each channel's id, content type, guide type and sub-columns. It loses whether the column is a cloud column, its top-banner count and its body show type. Tabs built from that saved edit can then load the wrong kind of list or show the wrong layout. The saved channels should carry these values from the server's columns.

When the editor saves, it builds one edit entry per chosen channel item. Each entry gets contenttype, guidetype and son, and the list is stored under BaseConstant.CHANNEL_EDIT as JSON. A channel item does not hold isyun, fptopnum or bodyshowtype. Those values live on the GetNextcolumnListResult columns that ChannelTagPresenter loads from the server, and getNewsColumnList returns them. So each saved entry needs them copied across by matching the column's getCateid against channelItem.id.

I copy them at save time rather than relying only on the later merge in NewsFragmentPresenter. Any other reader of CHANNEL_EDIT probably uses the stored fields directly, and that still needs a check. One edge case: getNewsColumnList returns null until the request finishes, so saving before then would fail. I need to confirm whether the editor can save that early. Ids should be unique, so the match loop needs no break. A test should confirm a saved edit keeps all three values.